The receive-key composables carry explicit casts that the compiler already makes unnecessary. Each restart lambda casts its composer parameter to Composer before re-invoking the composable, and the two places that read the local context cast the consumed value to Context before calling getResources. These casts add noise, draw redundant-cast warnings, and differ from how the same calls should read elsewhere in the feature code. The wanted outcome is that these call sites read cleanly without the casts, with no change to what the screens show or how they recompose.

In this file every composable ends the same way. It takes the ScopeUpdateScope from endRestartGroup and, if that scope is non-null, registers a lambda with updateScope. The lambda calls the same composable again with the captured arguments, the lambda's composer wrapped in a (Composer) cast, and updateChangedFlags(changed | 1). The pattern shows up in LoadingContent, RetryContent, PasswordContent and ReceiveKeyScreen. PasswordContent's error branch and ReceiveKeyScreen's ErrorState branch also both call restartComposer.consume on getLocalContext(), cast the result to Context, and then call getResources.

Neither cast is needed. The first parameter of the updateScope lambda is probably already typed as Composer, since the composables accept it as one and I expect the build to accept the call without the cast. The consume result is probably typed from the composition local's type parameter, so getResources resolves without narrowing. The casts have no effect at runtime and only produce warnings. One caveat: if either value turns out to be typed more loosely than I think, dropping the cast will not compile. So the compiler has to confirm my reading, and I should not take it on trust.

I will remove each cast and leave the call otherwise as it is. The arguments keep their order and the flags keep their arithmetic. In RetryContent the defaults value still travels through, and the captured restartIntro and restartModifier finals still come from the same locals. The resources.getClass() null checks stay where they are, and the ErrorMessage resolution is unchanged. I considered bigger clean-ups, such as pulling the repeated resources lookup into a helper or reshaping the restart blocks, but they would widen a change that ought to be mechanical. The same two patterns appear in sibling files: the reminders composables, the forward item, QR sign-in, profile settings, chat sections, the share-key dialog and the encryption-key composables. I will clean those up in the same way so the code base stays consistent. Once profile settings no longer casts, its Context import becomes unused and comes out. This file may still use Context somewhere else, so I need to check before touching its imports.

The main edge case is a lambda whose parameter the compiler infers as something other than Composer. In that case, the cast would have been doing real work, and removing it would stop the call from compiling. The compiler will reject the call long before that can matter. I will also watch that every updateChangedFlags(changed | 1) stays exactly as written, because the restart paths depend on it.

For tests, the aim is to lock in behaviour that stays unchanged. Each ReceiveKeyState must still render the same way: loading, retry with title and button, the password field with its resolved error text, and the error state's resolved message. Forcing a recomposition should still reach the same content, which exercises the restart lambdas. A build with warnings treated as errors would stop redundant casts from coming back.